The moment settings screen has fallen out of step with the project's shared dialog and navigation helpers. The simulator confirmation, the two "no see" list rows and the see-range bottom sheet all rely on calls that the rest of the app has moved away from. The screen should use the same dialog and navigation conventions as the rest of the app while keeping its behaviour. The confirmation shows its prompt text. Both rows open the no-see list with data type 5 or 4. The see-range sheet stays open when the user taps outside it.

Right now the simulator row builds a ConfirmDialog2 and passes the prompt string through setTitle. Elsewhere in the app, ConfirmDialog2 callers set their text through setMessage and attach the handler with setConfirmListener, as in the room-name reset and the star panel confirmation. I'm switching this caller to setMessage so the prompt goes into the same slot those dialogs use. The confirm listener stays as it is.

The two list rows put DATA_TYPE 5 or 4 into a Bundle and start NoSeeListActivity through activityLauncher.launch. I'm routing both through tracker.startActivityWithData with the same class and bundle, so the list screen still gets the same extra. The DATA_TYPE values don't change. Nothing here uses an activity result, so I don't expect to lose any callback, but I still need to check that NoSeeListActivity doesn't hand anything back to this screen.

showSeeRangeDialog currently wraps the MomentSeeRangeSettingDialog in a BottomDialog.Builder with a close button, a bottom position, no divider, no full width, no drag, and outside taps turned off. I'm showing it through XPopup.Builder with dismissOnTouchOutside(false) and asCustom(dialog) instead, importing the popup library in this file in place of BottomDialog. Outside taps still won't close it. What I can't carry over one to one is the close button, the bottom placement and the width and drag settings. Those now depend on what createSeeRangeDialog returns, and it has to be a popup type XPopup can host. I need to check that it still offers a way to close, since the existing comment relies on the close button. Back-press dismissal was explicitly on before and probably stays on through XPopup's default, but that needs a check too.

A test should pin down four things. The confirmation shows the prompt text. Each row launches NoSeeListActivity with the right DATA_TYPE. The see-range sheet ignores outside taps but can still be closed.